The title bar's left logo slot can only show its built-in glyph, or be shown or hidden. Some screens need an image there instead, such as a close icon, or need the slot cleared without losing its click behaviour. Callers need a simple way to do either.

In BbaeTitleBar, leftImage is a text-based view that holds a glyph, and setlogoViewVisibility only toggles whether it is visible. There is no way to put an image in that slot. Screens that want a close icon there probably work around it today or go without it. I'll add a method that takes a drawable resource id, clears the glyph text and sets the drawable as a relative start compound drawable at its intrinsic bounds. Using the relative variant keeps it right for RTL layouts. This reuses the existing view and its click listener, which is cheaper and safer than adding an ImageView to the layout.

A resId of 0 hides the slot and leaves the listener attached, so a later call with a real id brings the slot back with the same click behaviour. Callers in other files will need updating to use the new method. A test should check three things: the text is empty and the start drawable is set after a non-zero id, the view is GONE after 0, and a click still fires after going from hidden back to visible.